The shopping screens still load data through the older shopping data-loader class and log through the legacy LogUtil helper from the dlconfig package. Meanwhile the rest of the app is moving to the shared Logger and to one common shopping request type. The mail-type (shipping method) screen should use the same request type and logging as the address list and webcast detail screens. Keeping old and new paths side by side invites drift in how shopping calls behave and how failures are logged. It also blocks retiring the legacy classes.

Right now MailTypeActivity builds its shipping-method request from PayRequestFactory. It adds orderID, isInvoice and postHisID as params and hands the request to a PayDataLoader with shippingCallback. When saving the chosen method fails, it calls LogUtil.logError with the activity tag and the "保存失败" prefix. It does this both in the result handler, when the server reports failure, and in handleError. Other screens in the shopping flow, such as AddressListActivity and WebcastDetailActivity, are switching to ShoppingRequest for loading and to com.obdera.log.Logger for logging. This file is one of the remaining holdouts.

I'm keeping the change mechanical. I swap PayDataLoader for ShoppingRequest, keep the same generic type MailType, and pass the same request and callback before calling load(). That matches how AddressListActivity replaces ShoppingLoader. I replace LogUtil.logError with Logger.logError using the same tag and message, so the log output should read the same. I'm not touching the request construction, the params, or the toast behaviour. The save path's anonymous loader already calls load() and overrides handleError; only the two logging calls inside it change. I still need to check whether ShoppingRequest's constructor takes a request plus a BuildListener in the same way, and whether it parses the result into MailType the way PayDataLoader did. If parsing differs, shippingCallback could receive data in a different shape.

Imports change to match: Logger replaces LogUtil, and the ShoppingRequest import replaces the PayDataLoader one. PayRequestFactory and PayType stay imported because the request is still built from them. A test should pin down three things. The shipping-method load still sends the three params and hands MailType results to shippingCallback. A failed save still shows the server message as a long toast when one is present. A network error still shows the "保存失败！" toast.